When the ground station sends the field file (prefix FIEL) through the mission download command, the simulated aircraft currently parses it as a mission and replaces its flight plan with nonsense. Only real mission files (prefix XAMS) should change the plan. Other files should still be fetched, MD5-checked and acknowledged as received, so uploading a survey's field data no longer corrupts the flight.

Right now handleMissionDownload reads the bytes from param.uri and compares their MD5 digest with param.fileHash. When they match, it unconditionally builds a Mission from the buffer and assigns missionPlanOf(...) to airPlaneState.flightStatus. The same command also delivers the field file, and that gets parsed as a Mission too. The fix is to compare the first four bytes against Mission().prefix before calling setBuffer. When they match, I set the plan. When they don't, I still return true, so the reply reports success for any file whose hash checks out.

I use the prefix the Mission object already carries rather than a hard-coded XAMS literal, which keeps this check tied to the parser. copyOf(4) zero-pads short buffers, so a file shorter than four bytes just fails the comparison instead of throwing. The doc comment needs updating to describe the two kinds of file. A test should pin down three cases: a mission file with a good hash updates flightStatus, a FIEL file with a good hash leaves flightStatus unchanged but still answers with the loaded result, and a hash mismatch still reports failure.